The game window's constructor and its action handler decide what to build and how to react by comparing the game, image, letter and sound type parameters against bare numbers like 0, 1, 2 and 3. Nothing in those lines tells you that 1 means double consonants or that 2 means the whole sound. This makes the branches hard to read and easy to mismatch with the menus that pass these values in. I want these checks to read in terms of what each value means. Every existing screen, title, grid and sound set must behave exactly as it does now.

Right now `Jeu` branches on four plain ints. `typeJeu == 0` chooses the association game with `panneauhaut` and `panneaubas`, and anything else gets the text-entry game. `typeImage` picks the content: 0 gives the 26-letter alphabet, 1 the 13 double consonants, 2 the 40 complex graphemes, and 3 a set of 12 whose sounds come from indices 80 to 91. `typeLettre` 0, 1 and 2 select the "Alphabet - Jeu 1/2/3" variants. `typeMusique` 0 sets `muet`, and 1 and 2 load the two kinds of `WavPlayer` sounds. The same numbers come back in the reversed comparisons like `2 == typeImage` inside the shuffling loops and in the `caseHautJeuZero`/`caseBasJeuZero` ranges in `actionPerformed`.

The trouble is readability, not behaviour. A reader has to work out from titles and array sizes what each number stands for, and nothing ties these literals to the values the callers pass. I'll replace every literal with a named constant grouped by meaning: `typeDeJeu.ASSOCIATION`; `typeDImage.ALPHABET`, `CONSONNES`, `GRAPHEMES`, `AUTRES`; `typeDeLettre.CAPITALE`, `MINUSCULE`, `CURSIVE`; and `typeDeMusique.MUET`, `UNE_LETTRE`, `SON_ENTIER`. The mapping has to follow the existing numbers exactly. ALPHABET is 0, CONSONNES 1, GRAPHEMES 2 and AUTRES 3. For music, MUET is 0, UNE_LETTRE 1 and SON_ENTIER 2. For letters, CAPITALE is 0, MINUSCULE 1 and CURSIVE 2.

I could turn the parameters into real enums and switch on those instead. That would change the field types and the constructor signature, and every caller would have to change with it. This edit touches only this file, so I'll keep `typeJeu`, `typeImage`, `typeLettre` and `typeMusique` as ints and compare them to int constants. One consequence matters. Many of these names sit in `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. An enum or a non-final field would not compile there. I still need to confirm where these holders are declared and that each one really is a constant expression with the value I expect.

I'll keep the reversed comparison order, like `typeDImage.GRAPHEMES == typeImage`, where the code already uses it, so each line stays a one-for-one swap. The structure of `actionPerformed` doesn't change. The comment above the range calls still talks about "type 3, type 1, type 0, type 2". That stays accurate under the mapping, though it could later be rewritten with the names. The `else` branches that catch every non-association game, and any typeImage the `if` chains don't match, behave as before. An unexpected value still falls through the same way.

The numeric literals that are not type codes stay as they are: array sizes 26, 13, 40 and 12, sound index ranges like 27 to 66 and 67 to 79, grid dimensions, and the shuffle arithmetic with `%8` and `%5`. Changing those is outside the scope here. I should also check that nothing else in this file still compares these four fields against raw numbers. A leftover literal next to named constants would be more confusing than either style alone.

A test should confirm that behaviour is unchanged for every combination. For each typeJeu, typeImage and typeLettre value, the window title should match what it is today, such as "Consonnes Doubles - Jeu 1" or "Graphèmes Complexes - Jeu 4". The `lettres`, `images` or `img2` arrays should keep their sizes, and `tableauDeSons` should be allocated at 26, 13, 40 or 12. With the mute setting `muet` should be true, and with either sound setting it should be false. A check that each constant equals its old literal would catch a swapped value, which is the one real risk in this change.